Expedited API callbacks in APIExpeditorManager can misbehave when registration and notification happen on different threads. Entries in the callback map are also kept after a result is delivered, so a stale callback could fire again. Each callback should be registered and delivered safely across threads, and at most once.

Right now fetchResponse puts the callback into callbackMap without any locking, and notifyCallback reads it back with a plain get. If the map is an ordinary unsynchronized map, a put from the caller's thread racing with a get from whatever thread finishes the expedited request can corrupt it or miss the entry. Because get never removes anything, a callback stays in the map after its result has been delivered. A second notify for the same key would then call it again, and the stale reference keeps the caller alive.

I'll guard both accesses with synchronized on callbackMap and turn the get into a remove, so the lookup and the removal happen as one step. I keep the onExpeditedResult call outside the lock, so a callback that re-enters the manager or runs slowly cannot block other threads or deadlock. Swapping the map for a concurrent map would also work, but I'd first have to check its declaration and every other place that touches it. The remove-on-notify behaviour is the part that matters, and the lock gives that without reaching further.

A test should check two things. First, a second notifyCallback for the same key does not call the callback again. Second, concurrent fetchResponse and notifyCallback calls on the same key deliver exactly one result. Any other code that reads callbackMap probably needs the same lock, which I still need to check.